In the Covo world, wrecks and islands appear around players as they explore, but hideout chunks stay empty: nothing builds the hideout when a player comes near one. Islands already avoid hideout chunks, so these spots are just blank. Each hideout chunk should get its hideout the first time a player is close enough, exactly once per world, the same way wrecks are handled. The two Covo blocks beside the hideout's dungeon should also still be there once the whole hideout is built, so players can find and use them.

Every 80 ticks, tickCovoWorld scans the 17 × 17 chunks around each player in the Covo world. For each chunk it builds a wreck if isWreckChunk holds and the key is new in GENERATED_WRECKS, and an island if isIslandChunk holds and the chunk is neither a hideout nor a wreck chunk. isHideoutChunk is only used there to keep islands out; no branch ever calls generateHideout. The fix is a third check in the same loop, shaped like the wreck one: isHideoutChunk plus a first-time add to GENERATED_HIDEOUTS, keyed with generatedKey so each world tracks its own, then generateHideout at the chunk centre. Wrecks use WRECK_Y. For the hideout I use 63, which I take to be just under the 64 where a player stands at sea level. I still need to check that GENERATED_HIDEOUTS is declared and not filled anywhere else in a way that would skip the build.

Building the hideout means the scene, then buildDungeon offset by 10 on z. Right now the two COVO_BLOCK placements at (−3, 1, 8) and (3, 1, 8) sit at the end of the scene function, so they are set before the dungeon is built. The dungeon probably reaches those spots and overwrites them. Rather than change the dungeon layout, I move the two placements to the end of the function that calls both builders, after buildDungeon, so they are placed last. They still go through setHideoutBlock with the same clip.

A test should stand a player at hideoutCenterForRegion(0, 0) in the Covo world, with a second player at the same x and z in the overworld. It should then run past 80 ticks and check that the hideout blocks, including both Covo blocks, are present. Running more ticks must not build it again, and the overworld player must not cause any building. Wrecks and islands near the player should still be built once each.